The timed-spawn mission's loot drops still run on the old data API. They read the mission's total, take the item bag's count as the item drop, and use the selected boost as the gun drop. Barrier loot and the new game-data classes now work through the mission's token reward, an item rolled from the item bag, and a gun-upgrade attempt. The timed-spawn drops should match that so both loot paths give the same kinds of rewards.

Right now the roll-based drop code in TimedSpawnMission does three things. The 30% branch scales coin amount 2 by getCurrentMission().getTotal() / 21 with a ±one-fifth variation. The 7% branch passes getItemBag().getCount() as the item-0 payload, which is a count and not an item. The 3% branch drops getBoosts().getSelected() as item 3. If that is null, it falls back to getTotal() / 14. The Barrier loot path is being moved to getTokenReward(), getItemBag().rollCrateItem() and getBoosts().tryUpgradeGun(), and this mission should follow the same API. I switch both coin calculations to getTokenReward() and keep the /21 and /14 divisors and the random variation. The item drop becomes rollCrateItem(). The gun branch checks tryUpgradeGun() for null and then drops it.

tryUpgradeGun() is called twice here, once in the check and once for the drop, which is the same pattern Barrier uses. If the method is not a pure query, or rolls randomly, the second call could return null or a different gun. I should look at that and probably cache the result in a local first. The comment on the 7% branch needs updating, and the fallback comment still says "no boost is selected", which also needs a look. A test should pin two things. Each roll range must produce the expected coin type. The gun branch must fall back to the /14 token-reward amount when no upgrade is available.